The tab adapters cast every item they take from their fragment and title lists, which means those lists are probably declared without element types. The lists should carry proper generic types so reads need no casts and a wrong entry shows up at compile time.

Today TabPagerAdapter reads groupChatParent.mFragments and groupChatParent.tabTitles and casts each element: to Fragment in getItem and in the hide call inside destroyItem, and to CharSequence in getPageTitle. The navigator adapter casts tabNames entries to CharSequence. The title click listener casts mFragments entries to DiscoverySubFragment, and its comment warns that a wrong entry makes that cast fail. Casts on every read point to raw or Object-typed list fields. Such a field accepts anything, so a bad entry only shows up as a ClassCastException when the element is read.

I plan to give those fields real element types on their owners, in files I still need to open, and then drop the casts at each read site. The other route would be helper getters that do the cast, but that only moves the unchecked cast somewhere else. The element types must match every read. If mFragments in the discovery fragment is typed as a list of DiscoverySubFragment, any code that adds other Fragment types will stop compiling, so I need to check all the adds. Runtime behaviour stays the same, including the size bounds check in destroyItem. A compile of the whole project is the main check. A small test of getItem and getPageTitle returning the stored objects is enough beyond that.